When the landing screen is recreated while the More tab is open, for example after a rotation or another configuration change, the user activity chart on that tab appears twice, one stacked below the other. Each recreation adds one more copy. After a recreation the More tab should show exactly one activity chart, the same as it does on first launch.

In MoreOptionsFragment, addUserActivityFragment always begins a child transaction and adds a new UserActivityFragment to userActivityFragContainer. The comment on that method says as much. On recreation the child fragment manager already restores the earlier UserActivityFragment into that container. So when the view is built again and this method runs, a second chart lands next to the restored one. The fix I want is to leave the restored fragment alone and add a new one only when findFragmentById on the container returns nothing. I don't want to remove the restored fragment and add a fresh one, because that throws away restored state for no gain. I also don't want to track a boolean flag, because findFragmentById already reflects what the manager actually holds, including process death.

The test goes in MoreOptionsTabTest. It sets up LandingTabActivity through an ActivityController, selects tabMoreOptions on landingTabNavigation, idles the main looper, recreates the activity and idles again. Then it asserts that userActivityFragContainer has exactly one child view. That check catches the duplicate directly, with no need to look at the fragment internals.